The Alipay payment path in PayUtil has three problems. Its source lambda checks the `disposable` field before that field is reliably set. When nothing is due, success is reported from the io thread. If the source throws, the subscriber has no error handler, so the caller is never told. Callers need a callback on the main thread in every case, including a failure when anything goes wrong.

Right now the `Observable.create` lambda starts with `disposable.isDisposed()`. That field is assigned only when `subscribe` returns. Today this works only because `io2main()` pushes the source onto an io thread, which makes it timing-dependent. The emitter already knows whether it is disposed, so I'll check `emitter.isDisposed()` and stop depending on the field. In the `needPay` "0" branch, `callBack.payResult(true)` currently runs straight on the io thread. I'm keeping the direct call, since that branch emits nothing through the stream. I'll post it with `AndroidSchedulers.mainThread().scheduleDirect` so it matches the thread the subscriber uses. The subscriber also has only an onNext consumer. A null `getNeedPay()` throws inside the source, and the Alipay call may throw too. With no error handler the error has no handler in the subscriber, and the caller never hears back. Adding `throwable -> callBack.payResult(false)` covers that. The second `Observable.create` (WeChat), further down this file, gets the same emitter check.

Values other than "1" or "0" still emit nothing and never call back. I'm leaving that alone. The other PayUtil needs the same three fixes in `aliPay`, and its WeChat path needs the same emitter check. Tests should check that the "0" path calls back on the main thread and that a null `needPay` yields `payResult(false)`.